The static fragmentManager on the single tour screen keeps pointing at a destroyed activity's FragmentManager after that screen closes. That holds on to a dead activity and lets other code use a stale manager. It should be cleared when its owner goes away.

Right now HuiGuanYouSingleTouYouActivity stores its support FragmentManager in a public static field on every onCreate. The field comment says it holds the manager of the most recently created instance. Nothing ever resets it, so after the activity finishes, the static still references that instance's FragmentManager. That probably keeps the activity and its fragments reachable. Any caller reading the field later gets a manager whose host is gone, and using it would likely fail or be silently wrong.

I'll override onDestroy and null the field before calling super, but only when it still equals this instance's getSupportFragmentManager(). Clearing it unconditionally would break the overlap case. If a newer instance was created before the old one is destroyed (a relaunch, or two stacked copies), the newer one's manager must survive the older one's teardown. I'll also update the field comment to say the value is cleared on destroy. Other readers of the field probably need a look to make sure they handle null. A test should destroy an instance and check the field is null. It should also check that destroying an older instance leaves a newer instance's manager in place.